On a ringtone's screen, the list of more tones by the same author pages badly once a loaded page contains the ringtone being viewed. That ringtone is left out of the list, which is right. But the next page then starts one tone too early, so a tone from the previous page probably shows up twice. Each new page should continue exactly after the tones the server has already sent.

Today `onMoreDataRequested` passes `mMoreTonesList.size()` as the offset to `getTonesByAuthor`. The event handler appends each page to `mMoreTonesList`. When the page contains `mRingtone` (found by `indexOf`, so matched by equals), it then drops that tone, presumably from `mMoreTonesList`. From that point the list holds one fewer tone than the server has handed out. The offset lags by one, and the next request asks again for the last tone already received. Pages that do not contain the current ringtone are unaffected, which is why this only shows up partway through paging.

I could add one to the size when the current ringtone has been removed. That ties the offset to the removal logic, and it could go wrong if the removal ever changes. A plain counter of tones received, bumped by `event.tones.size()` before any removal, says exactly what the server has sent, with the current tone included. I reset it to zero next to where `mMoreTonesList` is created, so a rebuilt view starts paging from the beginning again. A test should open a ringtone whose author's first page includes it and scroll the more-tones list to its end. It should then check that the second request's offset equals the number of tones in the first page and that no tone appears twice.